The trips history screen's error handling depends on short, unclear package imports (F7, Nb, O8, Q8) that no longer match where these classes live. The screen should compile against the real packages and still show API errors in its error cell and dialogs.

Right now TripsHistoryLambda builds an ErrorHandler around an AppResolver and an ApiErrorHandler. Those come from packages with unclear short names. The rest of the app has moved these types into proper packages. ErrorHandler is in app.errorhandling, ViewVisibilityDelegate is in ui.visibility, the dialog-backed ApiErrorHandler is in app.errorhandler, and the error-cell ApiErrorHandler is in app.crash.ui. Two classes are called ApiErrorHandler, so I import the dialog one under the alias AppResolver. That keeps the call site readable and avoids a name clash.

The constructors are now stricter. The dialog handler wants a DialogManager, so I cast tripsAdapterDelegate.value to DialogManager. That cast will fail at runtime if the delegate produces anything else, so I should check what the lazy supplies. The cell handler now takes a CellBinding, so I build one from binding.errorCell.root with CellBinding.bind. TripAnalysisFactory handles its cellBinding the same way.

A test should check two things on this screen. An API failure should still render in the error cell. A failure handled by the dialog handler should still open a dialog.